In the free-order chapter list, a recycled item that was showing an unlock countdown keeps that countdown ticking after it is rebound to a chapter in the "free_read" state or another state. A hidden timer can then fire its finish callback for the wrong chapter and wastes work. Any unlock countdown that is not needed should stop.

FreeOrderChapterItem binds a chapter by branching on its status. In the "free_read" branch it hides unlockCountDown and starts readCountDown. A later branch already calls readCountDown.stop(), and a comment there says this keeps a rebound item from ticking for a previous chapter. unlockCountDown gets no matching treatment. Setting it to GONE only hides the view. The chronometer's posted tick keeps running, so a reused item can still fire an unlock finish listener for a chapter it no longer shows. FreeOrderUnlockChronometer has no way to halt its loop.

I'll give the chronometer a stop() that clears its running flag and removes the pending tickTask. That matches the readCountDown approach, so both timers follow one rule: stop whenever they are hidden. I'll call it in the "free_read" branch and in the branch that already stops readCountDown. The last branch probably still needs a look to confirm it restarts the unlock timer correctly. A test should rebind an item from an unlock-countdown chapter to a free_read chapter, advance time, and assert that the unlock finish listener never fires.